The doodle screen in TuYaActivity should work with the shared drawing code that the newer TuYaNewActivity screen also uses. Today, opening it through TuYaActivity probably leaves the display size that this code reads from TuYaNewActivity unset. A dragged stamp should also keep the spot where the finger grabbed it instead of jumping. The screen should know whether the drawing has changed. Stamps, backgrounds and image brushes should load consistently.

TuYaActivity reads the display width and height from the WindowManager before setContentView, so the values exist when views inflate. It stores them only in its own screenWidth and screenHeight fields. The drawing views and helpers this screen now shares probably read TuYaNewActivity.screenWidth and screenHeight instead. So I assign both in the same statement, still before inflation. I will check every reader to confirm it runs after onCreate sets them.

For stamp dragging I add tempWidth and tempHeight to hold the offset from the finger to the preview's top-left corner. A touch in the middle of a stamp then moves it without snapping the corner to the finger. I also add a dirty flag for unsaved strokes. I still need to find where it is set and cleared, most likely on drawing and on save or reset. The handler becomes a ResetHandler; its messages must match what TuYaHandler handled. Bitmap work moves to a small BitmapUtils class. Its loadScaledBitmap keeps the resource's own size when the size is below 1. fromDrawable draws non-bitmap drawables at their intrinsic size. Tests should pin the size-below-1 passthrough, the non-BitmapDrawable path, the screen size being set before inflation, and a drag that keeps its grab offset.